The list-tab fragments and their bindings still rest on an odd in-house binding base instead of the standard AndroidX data-binding classes. That makes the tab rows hard to build and bind against normal generated bindings. List tabs should bind their screens and rows through the ordinary AndroidX ViewDataBinding machinery.

Today BaseListTabFragment constrains its VB type parameter to BaseBinding. The binding classes it is used with, such as ListTabBaseBinding, ComposeBinding and MediaControlsBinding, extend an unclear base named l4.i_2. The hook bindItem takes a nullable ItemBinding. I am moving those binding classes onto androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the observer count, in that order. So the fragment's bound has to become ViewDataBinding, or those subclasses no longer satisfy it.

The row adapter now inflates each row through DataBindingUtil into an ItemBinding view holder, and it always hands a real holder to fragment.bindItem. The parameter can therefore be non-null, and overrides can drop their null checks. I still need to check every subclass that overrides bindItem and update its signature.

A test should confirm three things: each row gets the item in variable 5 and the view model in the tab's variable, bindItem runs for each row, and the fragment still compiles against a generated binding.